The call-statistics screen is full of explicit casts on every view lookup: in onCreate and in the video, share and audio setup methods, each findViewById result is cast to TextView, ViewGroup, LinearLayout or ListView. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and make the long blocks of lookups harder to read and review. I'd like this activity cleaned up so the lookups rely on type inference, with no change at all to what the screen shows or how it behaves.

This activity builds its UI in onCreate by looking up the three data groups (calldata_video, calldata_share, calldata_audio), the two total-bandwidth texts, the device row and its texts, the network and protocol texts, and the debug_form ListView. Every one of those lookups carries an explicit cast. The same pattern repeats inside setVideoData, setShareData and the audio setup. There, each TextView for header, bandwidth, resolution, fps, codec, jitter, RTT, lost packets, loss rate and MOS is found through the group's findViewById and cast again. So are the ViewGroups for the MOS, resolution, fps and RTT rows.

These casts are there because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. The cast no longer does anything at compile time. It is only clutter, and lint flags it as redundant. Nothing is broken here. The need is readability and a quieter warnings list in a file that is mostly long runs of near-identical lookup lines.

I will simply drop the cast on every findViewById call whose result is assigned directly to a typed field or local. Inference then gives the same type the cast used to give, and because the target type is unchanged, the runtime checkcast still happens. A wrong view type in the layout would fail the same way as before. I considered moving to view binding, or collapsing the three nearly identical group setups into a shared helper. Either one would change structure, touch the layout or build config, and widen the review far beyond the goal. The cast-only cleanup keeps the change mechanical and easy to verify.

The edge case is any call whose result is not assigned straight to a typed variable, for example a result chained into a method call or passed as an argument. Inference does not reach those, and removing the cast would fail to compile or pick the wrong type. Every call I am changing assigns directly to a declared type, so they are fine. The group lookups are a related point. mVideoDataGroup and the others are ViewGroup, and ViewGroup inherits the generic View.findViewById, so calls on the groups infer in the same way. The project needs a compileSdk of at least 26 for the generic signature. It probably already has that, but I should confirm it before relying on it.

Nothing else has to change. The field declarations, layouts and string resources stay as they are. The logic after the lookups is untouched, including the setText calls with tk_calldata_video, tk_calldata_share and tk_calldata_audio, setting the MOS rows to GONE for video and share, making the share group VISIBLE, and wiring DebugFormAdapter into mDebugFormView. I will still scan the rest of the file for any lookups I missed, so the cleanup is consistent.

A test for this is mostly about confirming that behaviour does not change. The build should compile cleanly with the redundant-cast warnings gone. A UI check should open the call-data screen during a call and show that the video, share and audio sections render their header text and values as before, that the MOS rows stay hidden for video and share, and that the debug form list populates. If an instrumentation test already launches this activity, it should keep passing unchanged.